The store can configure custom fields for checkout, some of them mandatory and each tied to a checkout location such as shipping or the summary. The app's form-field model keeps only id, key and value, so checkout can neither show these fields in the right place nor make sure required ones are filled in.

Today CustomFieldInfo holds only id, key and value, with getters for these and a setter for value. That covers the sign-up, quote and customization forms. For checkout the server probably also sends whether a field must be filled in and where it is placed. The model has nowhere to keep either, so the checkout screens cannot tell their fields apart from the others, put them at the right location, or block the user from going on with a mandatory one left empty.

I'm adding a required boolean and a placement string. Both are read-only, since the server fills them. The new checkout base activity treats a non-null placement as the sign that a field belongs to checkout. It matches the placement against a CustomFieldsPlacement.Location name with equalsIgnoreCase, so a differently cased value still matches. I keep placement as a raw string rather than the enum type. That way an unknown location coming from the server does not break parsing; such a field simply appears nowhere. Fields off the checkout leave placement null and are unaffected. A test should check that a field with no placement is ignored by checkout, that placement matching ignores case, and that required defaults to false when the server omits it.